In CallScreenModel, the speaker role enum used when building transcript rows and participant lines has the opaque name `na3`. Someone reading the call screen code cannot tell that AGENT, CALLER and OTHER are the parties in a call. Give the type a name that says what it is, so the row-building and participant-listing code reads clearly. Behaviour stays exactly the same.

Today the transcript build in CallScreenModel works like this. A turn whose speaker resolves to `t93` becomes a `j77` row tagged `na3.AGENT`, carrying the agent's name. Every other speaker turn is tagged `na3.CALLER`, with a name picked by the caller-label fallback. A trigger outcome becomes a row tagged `na3.OTHER`, with an empty text and a key built from the trigger fields. In the participant pass, each `oa3` line's `b` field is read into a local typed as `na3`. Nothing about the logic is wrong. The problem is only that the type name hides its meaning, and the call sites are where that hurts most.

I am renaming the enum itself to `SpeakerRole` rather than wrapping it or adding aliases, because a rename keeps one type and one set of constants. This file then only swaps the type name at the three row constructions and at the local `role` declaration. The enum declaration, the `oa3.b` field type and the `j77` constructor signatures live elsewhere and must move with it. Other users of the old name probably exist and still need a look. Tests only need to confirm that the rows and participants still carry the same role constants as before.